The ad code reads its remote-config switches (which network to try first, whether Facebook ads are allowed, whether the loading dialog and delay apply, and the timeout lengths) from a class called u1_2. That class sits inside Google's internal measurement package. The name says nothing, and the location suggests the values belong to a third-party library rather than to the app. These switches should live in the app's own configuration namespace under a clear name. Ad behaviour should stay exactly as it is.

FallbackInterstitialManager branches on several static fields of u1_2. B decides whether showWithDelay puts up a loading dialog and shows the ad after 1000 ms. y gates loadFacebookAd, which calls the fallback at once when y is false. t makes showAd prefer AdMob when an AdMob ad is present. m is the timeout in seconds that startTimeout multiplies by 1000. The flags themselves make sense. The trouble is where they live: the fields sit on a class with an unclear name inside com.google.android.gms.internal.measurement, so anyone reading the ad logic would assume these are library internals and not app settings.

I'm moving the reference to a config class in the app's own package. I'm keeping the field names B, y, t, m, j, z, v, s and the rest as they are, so the switch stays purely mechanical and behaviour can't shift. Giving the fields meaningful names is worth doing, but I want that as a separate step so this one is trivially checkable. I'm not leaving the old class in place as a forwarding alias. That would keep two apparent sources of truth, and the misleading package would stay around.

The same swap has to happen in InterstitialManager, NativeAdController, LanguageActivity and the other consumers. Whatever code assigns these fields from remote config probably needs to point at the new class too, and I still need to check that. A project-wide search for remaining u1_2 references should come back empty. Tests should pin down that behaviour is unchanged: with y false, loadFacebookAd invokes the fallback immediately. With t true and an AdMob ad loaded, showAd uses AdMob. startTimeout posts a delay of m * 1000 ms and does nothing on a second call while the timer is active.